The control-flow keywords in CompanyActivity are written without a space before the parenthesis, as in "if(servers == null)" and "} else if(StringUtil.isEmpty(account))". The rest of the class already writes "switch (view.getId())" and "switch (apiEnum)", so the style is inconsistent inside one file. It also differs from the usual Java convention the project is moving toward in other activities, utilities and tests. Every if and else-if in this class should use the "if (" form so the code reads uniformly and future diffs stay free of style noise. Behavior must not change.

CompanyActivity handles the company-server picker and agent login in onClick. In onClick, servers == null triggers HttpApi.getCompanyServer, and a null windowServer is created lazily. The login branch validates source, account and password in order before calling Progress.show. onApiResult switches on apiEnum, and for LOGIN_AS_AGENT it picks a failure message from returnBean. The logic in all of these is fine. The only issue is that each if and else if is written without a space before its parenthesis, while the switch statements right beside them have one. This looks like a convention sweep that touches ReportAdviceActivity, App, QRCodeUtil and the SearchCase test helper as well.

I'll insert the space in every conditional in this class and leave everything else alone: conditions, toast texts, Progress messages and branch order all stay exactly as they are. I'm not adding a formatter rule or reformatting whole files in this step, because that would pull in unrelated whitespace churn and make review harder. Doing it by hand keeps the change strictly mechanical. Other places in the project probably still have the old form, including for and while loops, and they need a separate look.

Since only whitespace changes, there are no edge cases in behavior. The compiled output should be identical. A test doesn't need new assertions. The existing tests, including the Robolectric cases built on SearchCase, should still pass, and the login validation order should still produce "请选择公司" before "请输入账号" before "请输入密码".